A successful sign-in in the 7-day sign dialog ends with nothing more than a brief toast of the coins earned. Other rewards in the app get a full award screen. The sign-in award should get that same screen, with the amount and a sign-in label, so the payout is clear and consistent with the rest.

Right now, when the sign request succeeds, onSuccess adds the award to RuntimeData's coins. It then calls ToastUtils.show with "签到成功 +N金币" and dismisses. A toast is easy to miss and does not match how other rewards appear. The dialog already posts a SignResultEvent on the EventBus to report the outcome. So instead of having the dialog build its own reward UI, I'll post a ShowRewardEvent and let the host display the award. I'm passing type 6, the award as a string, "0" as the second value, and "签到奖励" as the title. I still need to check that the host subscribes to this event and what the type code and the "0" argument mean to it.

The coin addition and the dismiss stay as they are. The failure branch keeps its toast of result.getMsg(). I'll also update the class comment. A test should open the dialog and tap "立即签到". It should then wait for RewardAdFullActivity, check for "+100金币" and "奖励已到账\n签到奖励", and confirm isSignToday becomes true.